Many Robolectric tests repeat the same two steps: log in through the login screen, then wait until the home screen appears. Each copy imports HomeActivity. Tests should reach the logged-in home screen in one step, so this duplication goes away and the wait is defined in one place.

Today LoginTest, OutboxDownlineTest, NewsFeedTest, NewsItemsTest, PushTest and PostingTest all call launchAndLogin and then device.await("home", ...) to check that device.current() is a HomeActivity. I will add a helper to StandInTestCase, next to launchAndLogin, that performs both steps and returns the Device. The HomeActivity import then moves into the base class, and files that no longer use it drop theirs. I am keeping launchAndLogin on its own because some tests probably need the state right after login without waiting for home, such as failed logins. I have not checked that yet.

PostingTest combines the home check with a wait for "Company news". I will split it: first the helper, then a separate await for the news text, so the behaviour stays the same. In LoginTest, skipWelcome still runs before the helper. The tests themselves are the check, and they should pass exactly as before.